The event-handling code in MainScreen and several other screens no longer compiles. The compiler will not narrow `event.screenEvent` to the subtype matched in each `is` branch, so reading payload fields such as `actionsData`, `documentModel`, `deepLinkModel`, `url` or `link` fails. The project needs to build again, and every screen event must still reach its handler with its payload: deep links, web views, bottom sheets and URLs.

Each screen checks the type of `event.screenEvent` with `is` inside a `NavigationEvent.ScreenEvent` branch and then reads subtype fields straight off `event.screenEvent`, relying on a smart cast. That cast is probably rejected now because `screenEvent` is declared in a way the compiler cannot treat as stable, such as a property from another module, an open property or one with a custom getter. I can't change that declaration from here, so each read site has to narrow the type itself.

Binding the subject with `when (val e = event.screenEvent)` would be cleaner, but that means restructuring every `when` and `if` in many files. A cast wrapped around each access is mechanical and keeps each branch's body as it is. Inside a matched branch the cast cannot actually fail, so `as` and `as?` behave the same at runtime. The real difference is the type: `as?` makes the value nullable. I need to confirm that `onNavigateWithDeepLink` and `onOpenWebView` accept nullable arguments. `onOpenWebView` already does, judging by the CustomerInfoScreen comment. I also need to confirm that the payment branch still handles a nullable `paymentEvent`, given its existing `!!` on `paymentTypeData`. `OpenUrl` uses a hard `as` because `DocumentModel` needs a non-null url. The other screens need the same treatment. The test is a clean build, plus checks that each event type, for example `OpenUrl` and `NavigateWithDeepLink`, still delivers its payload to the right callback.